The list selection dialog is out of step with its system list adapter. It expects a live list of chooser items, a refresh call and a drag-callback listener, but the adapter offers only plain text rows and a click listener. The dialog should show icon-and-label rows, and taps and long presses should reach its drag callback.

Today `ListSelectionDialog` reaches its adapter through `recyclerView.getListAdapter()`. It then clears and refills `getItems()` with `ChooserItem`s, calls `refresh()`, and registers a `ViewDragCallback` via `setItemListener`. `SystemListAdapter` supports none of this. It keeps a `List<String>`, replaces it wholesale through `setItems`, and reports clicks through its own `OnItemClickListener`. So the dialog's calls don't match the adapter. One option is to make the dialog build strings and call the adapter's copying `setItems`, but that would drop icons and the drag callback. Instead I'll reshape the adapter to the dialog's usage. It gets a `ChooserItem` list exposed live, a `refresh()` that notifies, and a `DragCallback` listener. A tap goes to `onViewDragStateChanged` and a long press to `onViewCaptured`. The dialog then calls `getAdapter()`. I still need to check that this accessor on `SystemListDialogRecycleView` returns the `SystemListAdapter` type.

The dialog keeps its rule that null or empty input leaves the current rows untouched. The adapter keeps skipping `NO_POSITION` and a missing listener. The long-press handler returns false, so the press isn't consumed. A test should pin down that `setItems` replaces the rows and ignores empty input, that each row binds its label and icon, and which callback a tap and a long press each reach.